The trade login page builds its login request but has no path to send it to the trade server and have the reply come back to the page's own success/failure callback. The page's listeners have moved to a new callback shape (success and failure, each with a code, a message and the request), and the request and dispatcher types they work with have been replaced. The page's base class still uses the old types. This base class needs to send a login for the page and deliver the server's reply to that callback. Otherwise the login page cannot complete a login.

Today this base class talks to the trade layer through `ActionDispatcher` and passes `OrderRequest` objects around. `queryWithAccount`, `sendHandleRequest` and `sendHandleRequestWith` all end in `ActionDispatcher.getInstance().dispatch(...)` with a `DispatchCallback`, a target frame id, a param and a branch (yyb) info. `buildRequestInfo` and `buildAccountInfo` produce `OrderRequest`s, and the post-login path calls `dispatcher.sendLoginRequest(request, mAccountNatureType, 0, ...)` on the dispatcher. Nothing here lets the login page itself start a login and get the server's answer back.

Two things cause the problem. First, the surrounding code has moved to `ClientCallbackHost` and `ResponseData2`. `WeituoLogin`'s `loginListener` and `outerListener` are now `ClientCallbackHost.Callback` with `onSuccess`/`onFailure`, and they no longer match anything this class offers. Second, the login send itself is missing. `ClientCallbackHost` now has a `login(Callback, ResponseData2)` that stores the page's callback and hands the request to `TradeRequester`, which sends the binary login and routes the reply to that callback. So I switch every type in this file over. `dispatch` keeps its argument order, and `buildYybParam` and the request constructor keep the same parameters on `ResponseData2`. Then I add one entry point that takes the page's `Callback` and its request and forwards them to `ClientCallbackHost.getInstance().login`.

I could reuse `sendHandleRequest` for the login, but it does not fit. Its callback type is `ClientCallback`, not the page's `Callback`. It also dereferences `yybManager` without a null check, and it goes through `dispatch`, which is the path for ordinary business requests with a target frame. The login needs its own reply routing, and `ClientCallbackHost.login` already provides it, so a thin forwarder is the smaller and clearer choice. I keep the new method's shape parallel to the others, with a callback, the request, a target frame id and an account nature, so callers in the page pass what they already have. Only the callback and request are used, though. The other two parameters are not forwarded, and whether `login` ever needs them probably deserves a later look.

For edge cases, a null request does nothing, which matches `sendHandleRequest`'s early return. No callback fires in that case, so the page must not wait on one. Unlike `queryWithAccount`, this path has no `isRequestTimeout` 5 s window, so repeated taps each send a login. The page seems to reset `lastRequestTime` in its callbacks, so it probably throttles on its own side, but I should confirm that. The existing `sendLoginRequest(request, nature, 0, yyb)` call after a successful login still resolves after the rename. On `ClientCallbackHost` it now marks the session logged in and notifies listeners, which is what that call site expects.

Besides this file, `WeituoLogin` needs the same import and type swaps and its callback methods renamed. Any other subclass or caller that names `ActionDispatcher.DispatchCallback` or `OrderRequest` in calls to `queryWithAccount`, `sendHandleRequest*` or `buildAccountInfo` has to move too. Those callers still need a search across the project.

A test should check three things. A null request to the new login method never reaches `ClientCallbackHost.login`. A non-null request reaches it with the same callback and request objects, and the server's reply then lands on that callback's `onSuccess` or `onFailure`. `sendHandleRequest` and `sendHandleRequestWith` still dispatch with the selected or given yyb info, and `buildAccountInfo` still returns null when the yyb param is empty.